The second code-entry state holder no longer fits the code around it. The order view-state classes it refers to now live in their packages under the plain name ViewState, so its imports break. Its constructor parameters also carry misleading names: they talk about "already verified", "MFA enabled", "editing" and a "message", but the values actually feed the disable-2FA, login and update-number flow flags and a customer-support link. The holder should compile again and say plainly what each input means, with no change in behaviour.

Today the holder imports ChangeOrderViewState and StartOrderViewState by those names. Both packages probably expose the type as ViewState now. Rather than renaming every use inside this file, I'll import each one with an alias that keeps the old local name. That keeps the rest of the file untouched and keeps the two types apart. The fulfillment-type callback, onFulfillmentTypeSelected, is passed straight through where a function value is expected. That probably no longer type-checks, so I'll wrap it in a lambda that forwards the selected value. That is the smallest adjustment whatever its declared shape turns out to be.

The secondary constructor builds a CodeEntryViewState. It starts with an empty code, R.string.empty as the error, the last four digits, true, then three booleans and a nullable string. Their current names do not match the slots they fill in CodeEntryViewState. I'll rename them to verificationCodeLastFourDigits, isDisableTwoFactorAuthFlow, isLoginFlow, isUpdateNumberFlow and customerSupportUrl, and update the comment to match. I'll keep the positional order exactly as it is, so each value still lands in the same slot and nothing changes at runtime.

The risk is in callers. CodeEntryViewModel builds this holder, and any call site using named arguments must switch to the new names. I'd still check that the values it passes really are the flow flags and not verification state. I'd pin this down with a test that builds the holder and checks each flag and the support URL land in the matching CodeEntryViewState field. A second test should check that a selected fulfillment type still reaches the callback.